The live-room test driver only ever lets me act as the signed-in viewer. Some scenarios need the room's anchor to do something mid-test through the app's real request path, such as answering or changing state the viewer then sees. Today there is no way to make one such call with the anchor's credentials without tearing down the viewer's session. I want a test helper that runs a single request as the anchor of a given room and then puts the viewer back. The viewer's session must carry on unaffected, and the call must not race the viewer's own requests still in flight.

Right now LiveDriver can open a room, have a viewer watch it and find dialogs. Every request goes out under whatever identity MtNetUtil holds, which is the viewer's. There is a second fake account in these tests, the anchor behind live.accountID, but nothing lets the app's own request code speak for it. Re-signing in as the anchor would disturb the viewer's fragment and channel state. So the lightest route is to swap the three credential fields on MtNetUtil (account ID, token code, access token) for the length of one call and then restore them.

The hard part is timing. Viewer requests run on AppExecutors' networkIO pool and read those credentials when they execute. If I swap while one is queued or running, it could go out as the anchor. So I first wait through Driver.await until the pool, cast to ThreadPoolExecutor, has no active tasks and an empty queue. The cast assumes networkIO returns a ThreadPoolExecutor, and I still need to check that it does. The request itself runs synchronously on the test thread through a Supplier, so its result comes straight back. The restore sits in a finally block so a throwing request can't leave the viewer logged in as the anchor. The anchor's credentials come from Accounts.byId(live.accountID).

A test should pin down three things. During the call, the request carries the anchor's credentials. Afterwards, the viewer's next request carries the viewer's own credentials again. And if the supplier throws, the viewer's credentials are still restored.